Double-tapping the video picture does not enlarge it. The picture shrinks instead. A second double-tap should bring it back to full screen, but the viewport keeps its zoomed size. Double-tap should zoom in and then return the picture to fill the whole surface.

In the double-tap branch that zooms in, the code computes surface_width and surface_height from 0.3 of the screen size minus twice maxOffset, divided by 8. It then takes Math.max of their negatives, so offset ends up negative. The existing comment gives -40 for 1080x1920. A negative offset gives a viewport smaller than the screen, so the picture shrinks. I will use Math.min of the positive values instead. That keeps the more conservative of the two margins, gives 40 in the example, and enlarges the picture. The comment needs to say that.

In the draw path, the no-zoom branch resets zoom and offset to 0 and returns without touching the viewport. The last zoomed glViewport stays in force. I will set glViewport(0, 0, screenW, screenH) there. A test should check two things: the first double-tap draws a viewport larger than 1080x1920, and the second one gives exactly 0,0,1080,1920 with zoom off.